On Android Q and newer, attaching a photo to feedback opens the picked image's file descriptor and an input stream over it, and neither is ever closed. Each upload leaks them. Both should be released once the image is decoded, whether decoding succeeds or fails, so repeated feedback submissions do not pile up open handles.

In the Q-and-above branch, the code calls getContentResolver().openFileDescriptor on the parsed photoUri and keeps the ParcelFileDescriptor in a local variable. It wraps the raw FileDescriptor in a new FileInputStream that goes straight into BitmapFactory.decodeStream. Nothing closes the stream or the parcel descriptor. The only catch is for FileNotFoundException, which only covers the open failing.

I'll turn the outer block into try-with-resources on the ParcelFileDescriptor, which is Closeable. Try-with-resources accepts a null resource, so the existing null check still works. I'll also give the FileInputStream its own nested try-with-resources, scoped only around decodeStream, so the stream is released before the bitmap is written out by FileUtil.getImageGalleryFile and uploaded. Implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the import has to be added. FileNotFoundException is a subclass, so the old failure is still caught. Closing the stream and then the parcel closes the same descriptor twice. That is probably harmless, but worth a check.

A test should confirm that the descriptor is closed after a successful upload and after decoding returns null. It should also confirm that a Uri that can't be opened still sends nothing and shows no message.